The department service can't yet reach several operations that the native layer is expected to offer. From Java there is no way to fetch a media image by id, change a user's holiday info, batch-move members and departments into target departments, set a member's main department, or get the users of a set of departments. Screens that need these have no entry point. The project is also dropping the old logging helper for the current one. This file still logs through the old helper, so it has to follow along or the move can't finish.

Most public methods in this service are thin forwarders. Each takes mNativeHandle from NativeHandleHolder, hands it with its arguments to a private native method, and lets a callback interface carry the result back. The holiday area is one example: updateHolidayListReadTime just calls nativeUpdateHolidayListReadTime. getCacheHolidayClickList parses each byte array into Common.HolidayClickInfo and reports parse failures through Logger2.logError. The five operations the task names have no forwarder at all, so no Java caller can reach them.

I'll add them in the same shape as the existing forwarders. GetMediaImage takes a long media id and needs an ICommonResultDataCallback, so that import comes in. SetMainDepartment takes a vid and a department id and reports through ICommonResultCallback. GetDepartmentUserMap passes a long[] of department ids and gets users back through IGetUserByIdCallback. The capitalised method names are unusual for Java, but callers will use them by those names, so I keep them. I still need to confirm that each native method name and signature matches what the native library registers. A mismatch would only show up at call time as an unsatisfied link.

Protobuf arguments cross the boundary as bytes, as elsewhere in the file. ModifyUserHolidayInfo serializes its Common.HolidayInfo with MessageNano.toByteArray and passes null through unchanged when the info is null, so native decides what null means. For batchMoveMemberPair I considered wrapping the pairs in one container message. The code suggests native wants one byte array per MemberPair and per PartyPair, though, so I send byte[][]. A small private toByteArrays helper does that. A null input array becomes a zero-length outer array, so native never gets a null there. A null element becomes an empty byte array, so the index positions stay lined up. The dstDepartmentIds array is passed as it is. I'll note in a comment that each pair is serialized separately.

The logging move means swapping the import to unnamed.Logger and the one call in getCacheHolidayClickList to Logger.logError with the same tag and object array. I should check that Logger really offers logError(String, Object[]) with the same meaning, because the other fronts (Profile, User, ConversationService, NativeHandleHolder) are being moved the same way. While I'm here I'll move the doc comments on MemberOperType, PartyOperType and IMultiDeviceLoginStateCallback onto their members. I'll keep the warning that Modify and Delete are 3 and 2 for members but 2 and 3 for parties, because that reversal is easy to get wrong. I'll also reword the note on DepartmentServiceObserverInternal. It should just say the class is an abstract base with no members of its own, without claiming who fills it in.

Other parts need a look beyond this file. The native side has to provide nativeGetMediaImage, nativeModifyUserHolidayInfo, nativeBatchMoveMemberPair, nativeSetMainDepartment and nativeGetDepartmentUserMap with matching parameter types, including byte[][] for the pair arrays. Any remaining users of Logger2 elsewhere in the project have to move too before the old helper can go.

A test should pin down the serialization edge cases. Null member or party arrays should reach native as zero-length outer arrays. Null elements should become zero-length inner arrays at the same index, and order should be kept. ModifyUserHolidayInfo with a null info should pass null rather than empty bytes. A round trip of a MemberPair through the byte form should parse back equal. Beyond that, a smoke test that calls each new method against a live native handle would catch any signature mismatch at link time.